The login configuration cache checks the wrong field. It counts a cached response as a hit only when it carries a settings id. The login flow actually depends on the configuration's flow key. Cached answers without a flow key should never be served, and fresh ones that have it should be.

Right now getLoginConfig reads the persisted "ngp_login_config" string and parses it. It serves that from cache only when ngpLoginConfiguration()?.settings()?.id() is non-null and the time since loginFetchedAt is at most cacheTtlMs. The id is probably not what callers need. That gives two wrong outcomes. A response with an id but no flow key gets served and leaves the caller without a flow to continue. A response with a flow key but no id forces a refetch every time. So I am switching the guard to ngpLoginConfiguration()?.flowKey. I could check both fields, but that would still reject usable responses that lack the id.

Some cases should all be misses:
- parseLoginConfig returns null.
- the configuration itself is null.
- the flowKey is null.

The freshness comparison stays inclusive, so an age exactly equal to cacheTtlMs is still a hit. I also need to update the comment and confirm that flowKey is a property on the generated configuration type.

Tests should cover these cases:
- A fresh cached config with a flow key is returned without a fetch.
- A config missing the flow key triggers a fetch.
- A stale config triggers a fetch.
- An age exactly at the TTL is served from cache.